The waterfall update task no longer matches the code it depends on. The component registry, mediator component, consent provider, report sender and task spec now live in different, more descriptive packages, and several members it calls have new names. The task should build again and keep sending exactly the same zone waterfall request: the same application id, request id, zone id, network type, operator name, privacy settings and extra parameters. This matters because zone waterfalls cannot be refreshed while the task fails to build.

Today the task imports ComponentRegistry2, AdSdkComponent, ConsentProvider, ReportSender and TaskSpec from packages with unclear one- or two-character names. It calls tapsellComponent.getMediationApplicationId(), networkInfoHelper.connectionType(), and the ConsentProvider getters getUserConsentStatus, isSdkConsentEnabled and getInstallationSource. It also builds WaterfallRequest with the named arguments operator and params. All of these now have to follow the renamed APIs, which the sibling tasks (DefaultWaterfallsRequestTask, AdNetworksConfigRequestTask, ReportPosterTask) are being moved to as well.

I switch the imports to app.runtime, mediator, consent, scheduler and task. I import OneTimeTaskSpec under the alias TaskSpec so the rest of the class can keep its current name, as the other tasks do. The application id becomes the mediationApplicationId property and the network type comes from detectNetworkType().name. The consent values come from userConsentStatus(), sdkConsentStatus() and installationSource(), passed as PrivacySettings(userConsentStatus, sdkConsentStatus, installationSource). The request takes carrier and extraParams.

I pass requestId and zoneId to requestZoneWaterfall by position, so the call no longer depends on that method's parameter names. The catch is that their order must now match its signature exactly, and that needs a look. I also want to check that sdkConsentStatus carries the same meaning as the old isSdkConsentEnabled, and not a different type. A test should capture the request and check that it holds the application id, request id and zone id in the right places, the network type name, the carrier, and the three consent fields. It should also check that extraParams still holds both lazyParams.value and requestParams.